The accessor methods in BarChart are cluttered with casts that do nothing. Getters and setters for chart type, style, axis order, border, beveling, taper style, image-map strings, surface color and the auto width/depth flags all cast attribute fields to the attribute class they already are, or cast values that are already typed. This makes the code noisy to read and probably triggers redundant-cast warnings. Please remove these needless casts so the accessors read plainly. Behaviour, including the rule that setters rewrite a value unless it is already SET_BY_USER, must not change.

Today each accessor in BarChart wraps its attribute field in a cast before calling getValue, setValue or getSourceMode. getNumSeries casts barCountAttribute to AttributeInt, getType casts chartType to AttributeEnum, the boolean getters cast to AttributeBoolean, getBevelWidth casts baseValue to AttributeDouble, and so on. getImageMapTemplate, getImageMapNullString and the SVG interpreter's getSurfaceColor cast the result of getValue to String or Color. The bar width and depth checks in the interpreter cast autoWidth and autoDepth's values to Boolean before unboxing.

These casts do no work. This is a cleanup confined to this file, so the fields must already be declared with their specific attribute types, and the String, Color and Boolean attributes must already return typed values. The casts only restate what the compiler knows. They lengthen every line, bury the setter logic in parentheses, and probably set off redundant-cast warnings that hide warnings that matter.

The fix is to drop each redundant cast and call the methods on the field directly. One set of casts has to stay. The enum getters still need (ChartTypeEnum), (BarChartStyleEnum), (AxisOrderEnum), (TaperStyleEnum) and (BevelStyleEnum) on the result of getValue, because AttributeEnum's getValue evidently returns a general enum type rather than the specific one. Only the outer cast on the field goes. I could make AttributeEnum generic to remove those value casts too, but that reaches into other classes and well past a tidy-up, so I leave it.

Behaviour has to stay the same. setType, setStyle and setAxisOrder keep their condition: write when the value differs or the source mode is not SET_BY_USER, then clear needsRebuild and send an update. setBevelStyle and setBevelQuality still compare only the value, and setBevelWidth keeps its 0 to 1 range check and exception. Because only compile-time casts go, the resolved method calls are the same and the runtime path does not change. Null handling does not change either. Unboxing a null Boolean, Integer or Double threw a NullPointerException before and still does. No ClassCastException could have come from these casts, since the static types already matched. The new Double and new Integer wrapper constructors in setBevelWidth and setBevelQuality are a separate matter, and I am not changing them here.

Nothing outside this file needs to change, because no signatures or field types move. I will check that the project still compiles and that no cast I remove was narrowing something. That would be the case if a field were declared as a broader attribute type, in which case removing its cast would be a compile error and not a silent change.

Tests should pin down that behaviour is unchanged. The getters should return what was set for type, style, axis order, taper style, bevel style, bevel width and bevel quality. setType with an equal value should still write and send an update when the attribute is inherited or default, and do nothing once it is SET_BY_USER. setBevelWidth should still reject values outside 0 to 1. In the SVG interpreter, bar width and depth should still fall back to the base size times the scale when autoWidth or autoDepth is false and the local source mode is CALCULATED.